When the app shares a web page through the shared share service with a platform name such as "微信", nothing confirms that the request reaches the Mob third-party platform that startup registers. The Mob share tests should cover this app-level path as well as direct platform requests.

MobShareRequestTest already records outgoing share requests, and its helper `only()` returns the single sent request with its platform and params. The existing tests probably drive the Mob side directly and do not prove that a share started through the service-level entry point, `ShareManager.INSTANCE.share(info)`, is routed to the interceptor that startup installs. That routing is the real path the app uses, so a broken registration would go unnoticed.

I'll add a test that builds a web-page ShareInfo with "微信" as the platform, along with title, text, url and image, and passes it to ShareManager. It then asserts that exactly one request goes out, that its platform is `Wechat.NAME`, and that it carries the same ShareInfo instance (`assertSame`), not a copy. The file needs the ShareManager import. Whether the test setup installs the same interceptor the app start uses still needs a look.